The upgrade dialog's file info line currently receives the download URL, so users see a raw link where they expect to learn which version they are upgrading to. The dialog should instead show the new version's name next to the download size. That way users can tell at a glance what they are installing and whether it is worth the download.

UpgradeDialogController takes a downloadUrl string in its constructor and forwards it through showUpgradeDialog into upgradeDialog.setFileInfo, together with the size. setFileInfo is what fills in the file info text, so a URL ends up on screen where a version label belongs. The controller does nothing else with the URL, so the fix is to feed it the version name instead. I'm renaming the parameter to newVersionName in both the constructor and showUpgradeDialog and passing that to setFileInfo. The alternative would be to keep the URL parameter and derive a label from it, but parsing a URL for a version name is fragile. A plain parameter swap is simpler.

The signature's type stays String, so the compiler won't catch callers that still pass a URL. Every call site that builds an UpgradeDialogController or calls showUpgradeDialog has to be checked so it supplies the version name. If any of them still needs the URL for the actual download, it has to get it from its own source. I should also look at whether UpgradeDialog's setFileInfo names or formats its first argument as a URL, and rename or adjust it so the text reads correctly. A test should check that the version name and size are what reach setFileInfo.